The reading-mode constants in PageState are named MODE_ONE, MODE_TWO and MODE_THREE, which say nothing about what they mean. Callers therefore pass bare numbers such as 2 or 3 to setMode. The modes should have names that show which is book, comic and magazine, so call sites read clearly and stay correct. The numeric values must not change.

PageState holds three int mode constants with positional names: MODE_ONE is 1, MODE_TWO is 2 and MODE_THREE is 3. New states default to MODE_THREE with size 8. Because the names carry no meaning, BookFileUtils calls state.setMode(3) in the "readmag" branches and setMode(2) in the "readcomic" branch. A reader has to guess that 3 means magazine and 2 means comic. I'll rename the constants to MODE_BOOK, MODE_COMIC and MODE_MAGAZINE and keep the values 1, 2 and 3. Renaming is better than adding an enum, because the class is Java-serialized and its comment warns that retyping fields breaks old instances. Static constants aren't serialized, so renaming them is harmless, as long as the int mode field and its default value stay as they are.

Any other reference to the old names will break at compile time, so I need to search the project for them. In BookFileUtils I'll replace the literal 3 and 2 passed to setMode with the new constants. The historyDao.queryHistory arguments (3 and 1) look like a different numbering, so I'll leave them untouched. A test should check that the values stay 1, 2 and 3, that the default mode equals MODE_MAGAZINE, and that a previously serialized state still deserializes.